The splash screen still refers to layout ids and a version string under older names (splash_text_version, splash_image_bg, the_version). The resources are being renamed across the app under a shorter, consistent scheme. The splash screen should use the new names so it keeps compiling and still shows the version line.

SplashActivity binds the version TextView and the BaseImageView background through ButterKnife, using R.id.splash_text_version and R.id.splash_image_bg. In onCreate it formats R.string.the_version with getVersionName() and shows the result. The layout and strings resources are being renamed to the shorter scheme that other screens are also moving to, such as header, veri_code and studio_thumb. So the old constants would no longer exist, and the build would fail. I could keep aliases for the old names, but that would leave two names for one thing. Pointing the fields straight at R.id.version, R.id.bg and R.string.splash_version is cleaner.

Nothing about behaviour should change. This only works if activity_splash still needs a check to be sure it uses the new ids. The splash_version string also needs a check that it keeps a format placeholder, because getString passes the version name into it. A quick launch test should show the version text filled in and the background image bound, with no crash from a null injected view.